Code that reports to telemetry fetches the shared telemetry manager in several inconsistent ways. The registration landing fragment calls it through an explicit `Companion` qualifier, and the payment and onboarding classes use a second accessor, `getGTManager`, with the same qualifier. This is noisy, un-idiomatic Kotlin, and readers cannot tell whether the two accessors do the same thing. Every caller should fetch the manager the same way, as `McDTelemetryManager.getTelemetryManager()`. What gets reported, when it is reported, and the behaviour when no manager exists must not change.

Each wrapper in the companion of `RegistrationLandingFragment` follows one pattern. It runs the real work first: inflating the landing view, setting up views, loading social login buttons, handling a click, resuming with accessibility focus, and so on. It then reads a `GTManager?` from `McDTelemetryManager.Companion.getTelemetryManager()` and reports only if the value is non-null. Most wrappers call `trackMethodExecution` with zero times and a null result. The inflation wrapper passes the inflated view as the result, and the click wrapper reports a user interaction. The `.Companion.` segment is the Java-facing form of a companion member. In Kotlin the same function is reachable directly on the class name, so the qualifier only adds clutter.

The real inconsistency is across files. The PayPal activity and the onboarding animation, animator-listener and wallet-handler classes all call `McDTelemetryManager.Companion.getGTManager()`, while this fragment calls `getTelemetryManager()`. I want one accessor everywhere. I'm choosing `getTelemetryManager`: it is the descriptive name and this fragment already depends on it. Standardising on `getGTManager` would mean touching fewer call sites, but it would keep the less readable name. Before switching the other files, I still need to confirm that `getTelemetryManager` and `getGTManager` return the same instance, and not, say, a lazily created manager versus a possibly-null field. If they differ, the onboarding and PayPal call sites could begin reporting where they previously stayed silent, or the reverse.

This file also repeats the lookup-and-null-check block in every wrapper. Pulling it into a shared helper is tempting. I'm holding off because the wrappers don't all report the same way: the click path reports an interaction and the inflation path passes a real result, so a helper would need parameters for both. That refactor is separate from making the access uniform. Dropping the qualifier on its own resolves to the same companion function, so this file behaves exactly as before.

The edge cases to keep intact are the null-manager path and the ordering. When no manager is available, the work must still run and the wrapper must still return the same value, with nothing reported. The work also stays ahead of the lookup. That matters most for inflation, where the view is created first so telemetry receives it as the result. None of this changes if I only rewrite how the companion is reached, but I'll check each call site to make sure I don't disturb the surrounding lines.

The same pass covers the other callers. The PayPal activity's `reportExecution` helper and every advice method in the onboarding classes switch to `McDTelemetryManager.getTelemetryManager()`. In the PayPal activity, the call `PayPal.a(braintreeFragment, payPalRequest)` has an unclear name. Its purpose is to request a billing agreement, so it should call `PayPal.requestBillingAgreement` instead. I need to confirm that this entry point takes the same arguments. If `getGTManager` is left with no callers, I'll decide separately whether to remove it, after searching the rest of the project for uses.

Tests should cover both sides of the null check for a representative wrapper. When the manager is absent, the underlying work runs and the return value is unchanged. When a mock manager is present, exactly one tracking call is made with zero times and the expected result: the view for inflation, null for the others. The click wrapper should hit the interaction-reporting method rather than the execution one. A matching check on one onboarding advice would confirm that switching accessors did not change whether logging happens.